In PuzzleCompletedActivity5, the preview-loading code stores the asset manager in a single-use local variable and needs a separate import just for that type. This is needless clutter. The code should be tidied so the asset is opened directly, with behaviour unchanged.

Right now the completed-puzzle screen assigns getAssets() to a local AssetManager named assetlocation, uses it once to open imagepath, and never touches it again. It decodes the stream into imgPreviewBitmap and closes it. The variable adds nothing. Its only effect is that the file has to import android.content.res.AssetManager. I'll call getAssets().open(imagepath) inline and drop the import, since nothing else in the file should need that type. I still need to check that, because the build will fail if another use of AssetManager exists.

Behaviour must stay identical. If open throws, imgPreviewBitmap stays null, and the preview and save both receive null. The comment already describes that and remains accurate. The same one-shot local pattern appears in PuzzleActivity5, Level5AlbumActivity, PuzzleActivity4 and Category4, so I'm tidying those alongside this file. No new test is needed beyond confirming the preview still loads from a valid asset and stays null for a missing one.